Profile-change items in the timeline can't show which industry the person works in. The item's JSON already carries the person's industry code, but the bean built for the timeline ignores it, so the row has only the name, company and job. Each profile item should expose a readable industry name. It should be empty when the code is missing or unknown.

Right now the TimelineProfileAdapterBean constructor hands the JSON to TimelineBaseBean, which fills in fields like company and job. Then it builds a coloured HTML string around userName. Nothing reads "personIUCode", so the industry is lost. The codes only mean something through the user-industry tree, and UserIndustryConstant.getIndustryUniteCode returns null for a code it doesn't know. So I'll read the code with JSONUtils.getString, defaulting to "" and trimmed. I'll resolve it against that tree and keep iuCode.name in a public industry field, or "" when the lookup is null. That way the view never sees null.

This is a user profile, so I use UserIndustryConstant and not ProductIndustryConstant. I keep the field on the profile bean only, not on TimelineBaseBean. The lookup depends on initRawIndustry having loaded the tree, which probably happens at startup and still needs a check. The row layout also needs a look so it actually shows the new field. A test should cover a known code giving its name, and a missing, blank or unknown code giving an empty string.